Screens that inflate the shared button-and-input form layout refer to its views by their own names, such as the back button and the email field. The binding only offers its generic field names, so host code can't use the names it expects. Each host's names should work.

Today ButtonFormBinding exposes only its root through getView(), plus the generic fields positiveButton and inputField. Hosts probably know these views as the back button and the email input. Some of them use the btn/edt naming style (btnBack, edtEmail), which is also how the sign-up binding names its fields. The mismatch between the shared binding's neutral names and each host's vocabulary is the gap. Renaming the fields would break every other host, so I'm leaving them as they are. Instead I'm adding thin @NonNull getters that return the same instances: getBackButton and getBtnBack for positiveButton, getEmailInput and getEdtEmail for inputField.

The sibling bindings (ButtonsInputsBinding, InputRadioLayout and others) get the same kind of aliases, so the style should match across them. A test should check that each alias returns the identical object as its underlying field and never null. The callers in each host still need a look to confirm which names they actually use.